App code reads and writes its shared preferences through two different holders: most screens use `IntegerConverter.prefs`, while the menu screen goes through `Helper.prefs`. The name `prefs` is also terse for something every screen uses. I want every screen on one clearly named preferences accessor, so there is a single obvious place for stored settings and session data. Behaviour must not change: the same keys, the same defaults and the same results.

Right now `DashboardActivity` uses `IntegerConverter.prefs` for several things. It writes the `ROTATED` flag on rotation and in portrait setup, reads `enc_user` before the background logout, and reads `default_landing` (default 1) to pick the start tab. `OrderFragment`, `OverviewNewsFragment`, `DeleteAlertClickListener`, `BiometricAuthCallback` and the decrypt coroutine read keys such as `session`, `iv`, `identifier`, `id`, `fcm_token` and `%s_client` the same way. `MenuFragment` is the exception: it imports `app.format.Helper` and uses `Helper.prefs` for `session`, `enc_user`, the per-user client key and `show_trading_limit`. I'll give `IntegerConverter` a descriptive `preferences` accessor and move every caller to it, including the menu. I'm not adding an alias, because then the old short name and the new name would live side by side.

The risk is in the menu. Before I switch it, I need to check that `Helper.prefs` and `IntegerConverter.prefs` open the same preferences store. If they don't, `show_trading_limit` and the stored client selection would silently reset for existing users. Any other callers of `prefs` or `Helper.prefs` also need to be found, or the build breaks. This is a pure rename, so key names and default values stay exactly as they are. Tests should confirm three things: `default_landing` still falls back to 1, `ROTATED` is still written true in landscape and false in portrait, and toggling the trading-limit switch in the menu is read back through the shared accessor.